On the purchases screen, the buy-together cards report a tap as a category pick. Our course action handler does not accept that kind of callback, so those cards cannot hand a tap to the existing purchase flow. The course lists also now hold general items whose id is `couId`, and purchased items need to be read as bundle items. The PayU OTP reader (in.payu:native-otp-reader) names its handler, receiver and fields differently than our consent-success code expects. Tapping a bundle, a created course, or getting SMS consent should all work again.

Today `CourseActionHandler` handles tabs, view clicks, a critical section, analytics and a `Void` success listener. It does not handle category clicks. For the created-courses kind it opens `fragment.allCourses[position].id`. For the purchases kind it reads `activity.purchasedItems[position].bundleId` directly. It then builds a bundle with `catId`, `catName` and the parsed `bundleId`. `onSuccess` casts its target to `com.payu.otpparser.a` and logs through `com.payu.otpparser.b.a`. It creates the receiver only while `c_3` is null, then registers it on `a_4` with `RECEIVER_EXPORTED`.

The purchases screen's buy-together cards come from `CouponAdapter`. Elsewhere that adapter takes a `CategoryItemClickListener` and calls `onCategoryClick(position, categoryId, catName)`. For the purchases screen to pass this handler to the adapter, the handler has to implement that interface. The simplest correct body forwards to `onItemClick(position, null)`. That reuses the purchases branch that already opens `PaymentBaseActivity`, instead of copying that intent-building here the way the partner and recommended screens do in their own listeners. The `categoryId` and `catName` from the callback are ignored, because the branch takes `catId` and `catName` from the activity itself. Passing a null view is probably fine, since that branch indexes by position. Still, I want to check that no earlier path in `onItemClick` dereferences the view before the `kind` dispatch.

The lists changed too. `allCourses` and `purchasedItems` now hold wider element types, so I cast them explicitly. `AllCourse` exposes `couId` rather than `id`, and purchased items are `BundleItem`. A wrong element type would now fail at the cast. The `bundleId` comment stays true: it must be a decimal string, or `Integer.parseInt` throws. Unlike the partner screen's listener, this path has no empty check and no position bounds check. It needs a look to confirm that the purchases adapter can never report a stale position.

For the OTP reader, the handler class is `com.payu.otpparser.OtpHandler`. The receiver slot is `a`, the receiver class is `com.payu.otpparser.d`, and the context is `f`. I replace the library's internal logger with `android.util.Log.d("PayU", ...)` so we don't depend on its helper class. The once-only registration guard stays as is: a second success reuses the existing receiver and adds no new registration. The `SMS_RETRIEVED` filter and the export flag stay unchanged.

Other call sites change alongside this one. The multi-callback listener now reads `popularCourses[i].couId` and an `analytics` field, and the search, partner and buy-together screens have their own listeners. Tests should pin down three things:
- **Buy-together tap:** a category click at a valid position starts `PaymentBaseActivity` with the activity's `catId` and `catName` and the integer `bundleId`.
- **Created-course tap:** a tap opens the course with `couId`.
- **OTP consent:** calling `onSuccess` twice registers exactly one receiver.